The forgot-password screen still hides the soft keyboard through the keyboard helper in com.ixvovo.wmacommonkit.widget. Other files are moving off that kit onto the shared lib.common.ui utilities, and this screen should follow so it no longer depends on the old module. The keyboard must still close before the security-question picker opens.

In ForgetPasswordActivity, the click listener on the security-question picker item calls KeyboardUtil.hideKeyboard, passing mContext cast to Activity, before it calls showOptionsPicker. That call is the only reason shown for this file to import the wmacommonkit widget helper. The same hide-keyboard behaviour exists in lib.common.ui.util.UiUtility. I'm switching the import and the one call site to UiUtility.hideKeyboard with the same Activity argument, so the file stops referencing the old helper and nothing else about the picker flow changes.

I'm not changing the cast or restructuring the listener. Keeping the call identical keeps the change mechanical. I still need to confirm that UiUtility.hideKeyboard accepts an Activity and behaves the same when no view has focus, since the picker can be tapped with no field focused. The remaining KeyboardUtil users elsewhere, and the module's build dependency on the common UI library, probably change alongside this. A quick manual check should confirm that tapping the picker while typing closes the keyboard before the options dialog shows.